Robolectric tests in the Android call assistant start MainActivity and CallRecordService and never shut them down. Their status polls and heartbeats keep running after a test finishes and leak into the tests that follow, which makes results depend on test order. Every test should clean up whatever it started when it ends, so that each test begins from a quiet state.

Each test class builds its own MainActivity through Robolectric.buildActivity(...).setup(), or builds CallRecordService through buildService(...).create().startCommand(0, 1). Nothing ever closes or destroys them afterwards. Their periodic work, the status poll on the screen and the service heartbeat, probably keeps firing on the looper into later tests. Those stray calls can reach a FakeCrm or MockWebServer that belongs to a different test, or one that is already shut down. One option is an @After in every class that keeps its own controller and closes it. But the same start code is already copied across MainActivityTest, OverlayWidgetTest, LoginTest, LogUploaderTest and CallRecordServiceTest, so I'd rather move it into the shared test helpers. I'll add startMain and startRecordService to the helpers. Each one records its teardown in a list, activity close or service destroy, and closeStarted runs every recorded teardown and then clears the list.

Each class then drops its Robolectric import and calls closeStarted from @After. Where a class also shuts down crm.server, closeStarted has to run first, so the activity or service stops before its server goes away. Clearing the list matters, or a closed controller would be closed again in the next test. Running a test class on its own and as part of the full suite should then give the same results. The diagnostics test is the main case to watch, because it starts both an activity and the service.